The dot progress bar only lays out its dots and connecting lines correctly if the section share is set after the view has been measured. Setting it earlier, or resizing the view (for example on rotation), leaves positions wrong. Layout should follow the current size and keep the current progress.

The layout routine fills eachNodeCenterXPostion and eachSectionLineLength from measuredWidth minus the space every dot takes (2 * circleCount * dotRidical). It reads measuredWidth only when it runs. If setShare runs before measurement, that width is zero or stale, and nothing recomputes it once the real size is known. The comment above the width calculation says as much.

I recompute in onSizeChanged, which fires once the real size is known and again on every later resize. Recomputing in onMeasure would run on every measure pass, even when the size has not changed. computeSections probably resets curPorgress, so I save the value first and restore it after. That way a resize does not lose the user's progress. The early return when sectionCount is 0 still applies, so a bar with no share set stays empty. I also update the comment. A test should call setShare before layout, then lay out the view and check the node x positions against the final width. It should also resize the view and confirm the positions change while the progress value stays the same.